Several names in the dialog helper and nearby classes are misleading or break Java naming conventions, and they make the code harder to read. Parameters called "iconContext" and "dialogContext" actually hold resource IDs. Some locals use capitalised names such as "Title" and "Tview". Catch variables are named "ignore" even though the exception gets printed. A comment and a preferences getter still talk about "news detail" views when the app counts ghazal views. The names and comments should say what the code really does. Behaviour must stay exactly the same.

In CustomDialog, setTitle takes a String named Title and an int named iconContext. That int is passed straight to ImageView.setImageResource, so it is a drawable resource ID and not a context. getCustomDialogViewInstance takes dialogContext and passes it to LayoutInflater.inflate, so it is a layout resource ID. The title TextView is held in Tview. The catch block around customDialog.show() names its exception "ignore" but then prints the stack trace. I'll rename these to title, iconResourceId, layoutResourceId, titleView and e. Only the names change, so no call sites are affected.

The "Not now" handler calls UserPreferences.resetGhazalViewCount, but its comment talks about resetting newsDetailCount after 30 news detail views. I'll reword the comment in terms of ghazal views and keep the 30 it already states. I won't check that figure against the threshold constants as part of this. In UserPreferences the getter is still called getNewsDetailViewCount even though it reads GHAZAL_VIEW_COUNT_KEY. Renaming it to getGhazalViewCount matches the key and the reset method. Both shouldShowProVersionShamelessPlug and shouldShowRateUsDialog call this getter, so they need updating. I should also search the project for any other callers. The default of 1 when unset stays the same.

I'll apply the same cleanup to a few related spots. In BaseListFragment the printed exception is "ignore", which becomes ex. In DBHelper the poem table's create statement lives in CREATE_CONTACTS_TABLE, which becomes CREATE_POEM_TABLE. In PoemListArrayAdapter, filter_mode becomes navigationIndex, since it comes from getSelectedNavigationIndex. I'm not changing any logic, conditions or SQL, so no new test is needed. A successful build plus the existing dialog and search flows behaving as before is enough. The real risk is a missed caller of the renamed public getter, and the compiler will catch that.